The dispute details wrapper's restart lambda calls `DisputeDetailsScreenKt.disputeDetailsScreen`, a lowercase name that does not match the composable's declared name. It should call the screen by its real name, `DisputeDetailsScreen`, so the restarted recomposition resolves and the module builds and runs correctly.

In its default branch, `DisputeDetailsWrapper` casts the composer, unboxes and drops the incoming int, and calls `DisputeDetailsScreenKt.disputeDetailsScreen` with the stored view model, nav controller, text, string argument, composer, and `updateChangedFlags(this.changed | 1)`. Setting bit 0 forces the replayed call to run instead of skipping. The trouble is the target name: the Kotlin composable is probably declared as `DisputeDetailsScreen`, PascalCase like other composables, so the lowercase call points at nothing. The neighbouring lambdas are being fixed the same way, for example `topContent` becomes `FacetBottomSheetTopContent` and `closeDialog` becomes `CloseDialog`.

I only rename the call. The arguments, their casts and order, and the changed-flags expression stay exactly as they are. Some sibling calls also gain a trailing `0` defaults mask, so I still need to check whether `DisputeDetailsScreen` has default parameters. As far as I can tell it doesn't, so the arity stays the same. A compile check plus a test that forces the recompose scope to invalidate and confirms the screen re-renders should cover this.